The subscription processor still reads and writes its preferences through the old key holders, `PromotionPrefs.Key` and `GeneralPrefs.Key`. The preference key classes have been reorganised, and the rest of the code base now uses `PromotionPrefs.PromotionKey` and `GeneralPrefs.GeneralKey`. This file has to follow so that it compiles and keeps reading and writing the same stored promo code and user id.

Today `sendPromoCode` saves the returned promo code under `PromotionPrefs.Key.REF_CODE`, but only after the request succeeds. `cancelPromoSubscription` reads that code back, defaulting to "", and reads the user id from `GeneralPrefs.Key.USER_ID`, defaulting to 0L. The key holders have been renamed to `PromotionKey` and `GeneralKey`, and other processors already use the new names, such as `GeneralPrefs.GeneralKey.COUNT_OF_UNTITLED_PRACTICES`. So the old references here probably no longer resolve. I only update the qualifiers. I don't import the inner classes directly, because the form qualified by the outer class matches how the practice processor now refers to them.

The change is purely mechanical. Control flow, defaults and the early return on an empty `subscription_id` stay as they are. I still need to check that `PromotionKey.REF_CODE` and `GeneralKey.USER_ID` resolve to the same stored key names as before. If they don't, codes saved earlier would silently read back as "". A test should save a promo code through `sendPromoCode`, then call `cancelPromoSubscription` and check that the same code and user id go out with the request.